The download module's utility class has no shared way to check whether a piece of text is missing, empty or only whitespace. The class-lesson download screen and its request code need that check, and callers would otherwise each write their own null-and-trim test.

Today AppInfoUtils answers device questions only. It reports whether the active network is Wi-Fi and what type it is, and it gives the app's version name, returning "" when the package lookup fails. The download-choose screen is being moved onto the lorlevia entity classes and the new ChooseCourseRequest. Text such as a stateInfo error message can arrive null or blank, and the module has no helper for testing that. I add a static isEmpty(String) next to the existing helpers. It is true for null, true for "", and true for text that trims to nothing. Trimming matters because a server string of spaces should count as no message. I also widen the class comment to mention text emptiness.

I leave the existing methods untouched. A test should pin down four cases: null, "", a string of spaces and tabs, and a non-blank string with padding. Only the last one should return false.